The app's component keeps a separate part for chat over PubNub, but that part is an empty shell. It holds a reference to the component and provides nothing. So nothing can get the PubNub chat, rooms and Q&A services, the chat message data source, the chat token handling, the chat client start-up flow or the blocked-users repository. The chat features need these wired up, mostly as one shared instance each. In particular, everything that reads or writes chat messages must share one PubNub client and its connection state. Otherwise messages, receipts and connection status drift apart between screens.

Right now the ChatGraph constructor only stores the DaggerAppComponent and does nothing else. Its doc comment says it is meant to hold the providers, view models and injectors for chat over PubNub, written in the style Dagger uses. My first step is to give it provider fields and fill them in from the constructor. I'll split the work into three initializer methods, one each for PubNub, the token and blocks, so each group stays readable and the build order is clear.

The core of the PubNub group is scoping. PubNubConfigFactory, PubNubChatService, PubNubRoomsService and PubNubQAService each go behind DoubleCheck.provider, so each has one instance per component. PubNubServiceDataSource also gets one DoubleCheck instance. Its constructor takes the chat, rooms and Q&A services twice: once as ChatClientService<PubNub> and once as the concrete type. I'll pass the same provider's get() both times and cast the rooms and Q&A results to their concrete classes. Because those providers are scoped, both arguments are the same object. That is the point: every reader and writer shares one client and one connection state. The mappers, converters and message builder are cheap and stateless, so they stay unscoped. Their factories take raw Provider arguments, which is why I suppress unchecked and rawtypes warnings and cast on the way into the data source.

The chat identity is a StringPreference over component.rxPreferenceDelegateProvider under the key "chat_identity". It stays unscoped because it is only a view over stored preferences. I believe ChatRepositoryImpl.initRegularChat writes this value from the chat token, and I'll leave a comment saying so. The PubNubChatMessageBuilder reads it along with the publisher id formatter. The data source also takes the shared Gson, the remote config controller, and a new ReceiptMessageActionFactory.

For the token group, TokenStatusDelegate has to be a singleton. The token repository reports status through it, and other code probably watches that status. Two copies would silently split that state. The token API comes from the chat token module factory over component.data.authRetrofitProvider. The token controller wraps the repository and a new ServiceSelectionController. ChatClientInitFlowController is built from the token controller, a NetworkController over the app context, and component.data.testEnvironmentCheckProvider.

The blocks group builds ChatBlockRepositoryImpl from a Retrofit data source over the auth Retrofit and a Room data source. The Room data source needs component.data.conferenceDbProvider and component.attendance.attendanceRepositoryProvider. Since the constructor reads component.data and component.attendance right away, DaggerAppComponent has to create those parts before it creates ChatGraph, or I'll hit a null reference at start-up. I still need to check that order there, along with the exact names of the data-layer providers. The PubNub and token groups also need provideGsonProvider, remoteConfigControllerProvider, contextProvider and rxPreferenceDelegateProvider, but they read them only inside lambdas, so those need only be set before the first get().

A test should first check that pubNubServiceDataSourceProvider returns the same instance on repeated calls. It should also check that the rooms and Q&A services inside it are the same objects as their ChatClientService counterparts. It should confirm that tokenStatusDelegateProvider is shared by the token repository and any other consumer. The chat identity preference should read the "chat_identity" key. Finally, building the component in the real order should succeed without a null provider.